The dynamic feed list crashes when a post has no pictures. Binding such an item throws a null-pointer error, so the screen goes down when it reaches a text-only post. Items without images should bind normally, and image clicks should still open the viewer.

In the bind logic, data2 comes from item.pics?.split(","), so it is null when pics is null. imageAdapter is then built with data2?.let, so it is null too, and it gets assigned to rcImage.adapter. The problem is the step after the layout manager is set: imageAdapter!!.setOnItemChildClickListener forces a non-null value and throws whenever a post has no pics. The comment even says pics must be non-null, which the data does not guarantee.

The smallest fix is to make that call a safe call, so the listener is only set when an adapter exists. I would rather not build an empty ImageAdapter, because that would change what gets attached to rcImage and might leave a visible gap. Setting a null adapter on the RecyclerView should probably just show nothing, but that is worth checking. Inside the listener, data2 is non-null whenever the adapter exists, so checkImage is still given a real list. I'll update the comment to match. A test should bind an item with null pics without crashing, and bind an item with pics and confirm a click still reaches checkImage.